The title on the letter listing screen is meant to be slightly larger than its layout size, about 5% bigger. Instead, on high-density screens it comes out much larger than that, so the heading looks oversized and differs from device to device.

Right now the code reads the title's size with getTextSize(), multiplies it by 1.05, and passes the result to the one-argument setTextSize(). getTextSize() returns the size in pixels. The one-argument setTextSize() takes the value as scaled pixels, so the pixel count gets scaled by density a second time. On mdpi the two units happen to match and the bug hides. On xhdpi and above the title grows by the density factor on top of the intended 5%.

The smallest fix is to keep the pixel-based arithmetic and tell the TextView the unit, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Converting back to sp would also work, but it means dividing by scaledDensity and adds rounding for no gain. This needs the TypedValue import. A Robolectric test under an xhdpi qualifier should check that the final size equals the layout's sp value converted to pixels, times 1.05. The layout's sp value needs confirming, probably 22sp.